Several small SDK defects need fixing, and DeviceTest should guard against them. Switching audio to the earpiece ("receiver") leaves AudioManager in MODE_RINGTONE instead of a call mode. PLStatusReceiver registers without an exported flag, which newer Android versions expect. Calling initialize twice should still leave one service binding, and destroySDK should release it. jsonUtil fails on primitive arrays, on a null field-name filter, and on number fields such as Long or float. Each of these affects real calls or serialization, so the tests should pin the corrected behaviour.

Right now PLAudio sets AudioManager.MODE_RINGTONE on both API branches when the receiver route is selected. The switchAudioDevice test asserts that mode, so it locks in the wrong value. Earpiece audio during a call belongs in MODE_IN_COMMUNICATION, so I'm changing PLAudio to that mode and updating the assertion to match. If I left the old expectation in place, the test would pass while the earpiece route stayed broken.

PLStatusReceiver currently calls plain registerReceiver. On Tiramisu and later I'm registering it with RECEIVER_NOT_EXPORTED, and older versions keep the old call. In screenOffUnregistersAndSdkBroadcastsRegisterAgain I want a check right after registration: some receiver in the Robolectric shadow's registered receivers must be a PLStatusReceiver with the not-exported bit in its flags. That test already sends the SDK re-register broadcast from inside the app, and it needs to keep passing. That proves the flag doesn't block the app's own broadcasts.

For destroySdkWithOneEndsWithoutRelaunching, I'll call initialize twice and assert that exactly one bound service connection exists. After destroySDK with "1", the bound connections should be empty. This pins two behaviours: repeated init must not stack bindings, and teardown must unbind. The production side of this is in files not covered here, so I still need to look at how initialize binds to confirm it.

jsonUtil has three gaps. First, the array branch casts to Object[], which throws on an int[]. I'm copying elements through java.lang.reflect.Array instead. Second, the Map branch reads fieldName.length without a null check. With the new guard, null behaves like an empty array and keeps every entry. Third, on the way back, a JSON number probably comes out as Integer or Double. That doesn't fit a Long or float field, so a helper will convert a number to the target field's type. Edge cases I'm covering: an empty primitive array still goes down the length-zero path, and a small Long value like 5 arrives as an Integer and must still be converted. Float equality is exact for 1.5, so a delta of 0 is fine.

In the round-trip test, Sample gains int[] ids, Long big and float ratio. The test asserts that objectToJson with null produces the same string as with an empty array. It checks that each new field survives the round trip, using assertArrayEquals for ids. It also checks that jsonToObject with Integer[].class on "[1,2]" yields {1, 2}, which covers top-level reference arrays. I'm adding the assertArrayEquals import for these.